Our Robolectric UI tests press buttons by calling performClick on views found by id, or on adapter rows built off-screen. Such a click succeeds even when the view is hidden, disabled, zero-sized or never laid out, so a test can pass while a real user could never reach that button. In the case-creation tests, the save and compile buttons are clicked without any such check. Every simulated tap should first confirm that the control is actually visible and usable, so the tests only pass when the user can really perform the action.

Right now the case-creation tests fill in et_case_name and then call performClick straight on btn_case_save or btn_case_compile. They then wait for caseInfo/generate to reach the fake server, or idle the main looper. performClick does not care whether the button is GONE, disabled or sits under a hidden parent. So if a layout change hid the save button in new-case or edit mode, these tests would still pass. The same gap exists across the suite. Some tests even click into rows made with getAdapter().getView(position, null, parent), which are views the list never attached or drew.

The suite already has a shared helper class, ShellTests, and it is the natural home for a visibility check that every test can call. I will put a check there that asserts a view is actually shown, and call it right before each existing click. I considered wrapping performClick itself. Keeping the check as a separate line leaves the current clicks in this file untouched and makes the intent obvious. Other files are getting the same treatment, with row lookups moving to a drawn-row helper. This file has no adapter rows, so it only needs the check in front of its three save clicks and its one compile click. I will use the fully qualified call here rather than add a static import.

Edge cases: the assertion has to pass on the screen as it stands once et_case_name is set. That includes the edit-mode test, where the fields are first filled from the existing record, "旧案名" and "(2026)民007". If the button is hidden until some state is set, the test should fail, because a user could not tap it either. The tests should fix that the button is visible and enabled at the moment of the tap. After that, the request body checks stay as they are.